The toolbar binding class for the order details screen is hard to read. Its constructor takes parameters named imageView, linearLayout and textView. Its bind method uses locals with the same kind of names, plus an opaque counter named i, which hides which view is which. Every lookup also carries a redundant cast. I want the constructor parameters and locals to match the fields they fill: appBar, backImage, helpContainer and title. The lookup ID should have a descriptive name. Behaviour must stay exactly the same, including which views are required and the error raised when one is missing.

Today ToolBarOrderDetailsBinding.bind looks up backImg, helpContainer, orderHelpImageView and toolbarTitle in that order. Before each lookup it stores the ID in a local int named i. If any lookup returns null, it falls through and throws a NullPointerException that names the missing resource via getResourceName(i). The help image is required but not kept in a field. The root is cast to AppBarLayout only after every child has been found. The constructor's parameter names, imageView, linearLayout and textView, describe types rather than roles. A reader has to map them to backImage, helpContainer and title by position.

My plan is to rename parameters and locals to their field names and rename i to id. I will also drop the explicit casts on the values kept in fields. findChildViewById is probably generic over its return type, so assigning it to a typed local should compile without the cast. I should confirm that signature before relying on it. I'll leave the cast on the orderHelpImageView null check alone, because that lookup isn't assigned to anything and the cast is harmless. I'll also keep the nested if structure and the NullPointerException message. Restructuring into early returns is tempting, but it would risk changing which ID ends up in the error, and the point here is readability, not flow.

The other binding classes with the same naming, ToolBarAppBinding and LayoutStorePointsRatioBinding, should get the same treatment so the set stays consistent. In ToolBarAppBinding I'll also drop the unused appBarLayout local. In LayoutStorePointsRatioBinding I'll also drop the unused cardView local. The comment there that mentions i needs to say id. Any callers that pass arguments by position are unaffected, since only parameter names change and Java has no named arguments.

A test should inflate a layout missing each required view in turn. It should check that the NullPointerException names that view's ID, orderHelpImageView included. It should also check that a complete layout yields fields holding the right views, with appBar being the root itself. A non-AppBarLayout root should still throw ClassCastException only after all children are found.